The auto-changer presenter's lifecycle methods have misleading names. The fragment calls `setPresenter(screen)` in onStart to bind its view, and `showLoading()` in onStop to unbind it. But `setPresenter` does not set a presenter, and `showLoading` shows nothing: it removes listeners and clears the view. Anyone reading the fragment or the screen interface is led to the wrong idea of what these calls do. We want the interface, the presenter and the fragment to name the pair for what they are, attaching and detaching the view. Comments that mention them should match, and behaviour should not change.

Today the presenter implements FentaNixScreen. The method named setPresenter takes a FentaNixPresenterView and registers homeContentTypeListener with homeContentTypeManager and fentaNixListener as a removal listener with fentaNixManager. A comment notes that `view` has to be assigned before the view calls that follow. showLoading does the reverse. It removes those two listeners, does some further teardown that a comment says drops the fullscreen listener hideKeyboard adds while building, removes wallpaperContentListener, clears successPending, and nulls `view`. So the two methods are an attach/detach pair, and neither name says so. The interface parameter is even called `presenter` when it is actually the view.

The fix is a plain rename to attachView and detachView, in the interface, the presenter and the fragment's onStart/onStop. I'm not adding new attach/detach methods alongside the old ones, because keeping both would leave two names for one contract and keep the confusing ones alive. I'm also not changing what the bodies do. The fragment's pairing stays as it is, with attach in onStart and detach in onStop before super.onStop. The interface parameter becomes `view`.

Much of the change is in comments. The class doc says methods throw while `view` is null "before setPresenter or after showLoading". The mirror comment in the attach method, the comment about throwing until the view is re-attached, the scrollToTop note that the teardown resets successPending, and the note that the teardown cancels the AUTO_CHANGER_BUILDING wait all need the new names. The fragment's onStop comment says the presenter "switches to loading", which is now wrong, so it should say the presenter detaches. The null-check at the top of the attach method keeps its "screen" parameter name in the presenter. I'll leave that alone, since the message only needs to match that method's own parameter.

Other implementers or callers of FentaNixScreen, such as test fakes or other screens, probably exist and still need a look, because the compiler will flag any that keep the old names. Tests should pin down the pairing. After attachView the listeners are registered and view-dependent calls work. After detachView the listeners are removed, successPending is false, and view-dependent methods throw, while updateWallpaperStatus and scrollToTop still tolerate the missing view.